The project/WBS data permission check in the fee transfer legality check passes whenever the user can view projects in any organization. A user who only has view rights in another org is not flagged for projects in the costing org. The check should be tied to the costing org, so those projects are reported as lacking permission.

Right now hasDataPermission takes entityName, dataId and orgId, but it only asks PermissionServiceHelper.hasPermission(userId, entityName, "view"). That is an org-agnostic question, so orgId and dataId are never used. A user whose view grant on the project entity belongs to a different organization passes the check, and the costing org's projects go through unflagged. I'll ask for the orgs the user holds "view" on instead, using getAllPermOrgs with the app number from getContext(). The method returns true if the result has all-org permission, or if getHasPermOrgs() contains orgId. The all-org case has to be checked first, because the org set probably isn't filled in when the user is unrestricted. A null orgId would just fail containment; callers probably always pass one, which needs a look.

The test should change the user's perm_userperm record so its org is a different organization, then run the legality check. It should assert exactly one failure, a "项目/WBS数据权限检查" item that names a PRJ- project and reports no permission. The shared wizard-and-report steps can be pulled into helpers that the existing exchange-rate test also uses.